The server alert test for job 46 only checks that the alert view model, fetched from Koin under the "modalAlert" name, gets the store's alert header and a true status. It never checks that a user sees anything. I want the test to start the app the way a user does, with store 3 chosen and onboarding done, and confirm that the alert's title and text appear over the home page. A regression in showing the alert would then fail the test.

Right now ServerAlertTest runs inside withApp. It sets the backend context to purchase method 1 and store 3, takes ModalAlertViewModel from GlobalContext, calls fetchAlertInfo directly, and waits until info is set. Then it asserts that the header is "Санитарный день" and that status is true. That proves the data reaches the view model. It does not prove the app asks for the alert on start or that the dialog is ever drawn, because the test itself triggers the fetch.

The related home, More and FAQ tests are moving to a shared AppWithBackendTest base. That base gives backendCall, koin, and an open() that returns a screen handle with waitFor. I'm making this test extend it too. That removes the per-class Config shadows and LazyApplication annotations, and the test gets the same startup path as the others. Before opening, I set the context to store 3 and call ConfigRepository.setOnboardingIsCommitted, so onboarding doesn't cover the alert. This is the same setup the home and More tests use, except that they choose store 1. I'm not keeping the direct fetchAlertInfo call: the point is that the app fetches the alert on its own. Calling it would hide a broken trigger.

The test should wait for the header "Санитарный день" and then for the body "Гипермаркет Западный закрыт на санитарный день 20 декабря." Matching on the body ties the alert to store 3's backend data rather than to some generic text. I should still check that the fake backend actually serves that body for store 3. I should also check that open() waits long enough for a dialog that arrives after the home page loads.